The API service classes are full of redundant Kotlin noise. There are `!!` assertions on `ApiClient.client` and on the `Call` returned by the interface, and explicit casts of each response bean to `SuperCastClass` before it goes to the listener. These produce compiler warnings and obscure the real logic. The services should read cleanly and compile without those warnings, with success, failure and exception reporting unchanged.

Each service, including this `QueryListApiService`, builds its `apiInterface` with `ApiClient.client!!`. It calls `call!!.enqueue(this)` on the result of `querylist`. In `onResponse` it casts the `QueryListBean` to `SuperCastClass` before calling `apiResponseListner.onSuccess`. The `!!` on `client` only makes sense if `client` is nullable. I'm probably making it non-null in the other files that change alongside this one, and that is what turns these assertions into redundancy warnings. The `Call` returned by the Retrofit interface method is a platform or non-null type, so `!!` there does nothing. The beans already extend `SuperCastClass`, so the cast is an upcast the compiler flags as useless. Dropping it also lets the `SuperCastClass` import go.

Behaviour must stay identical. Any non-null body still goes to `onSuccess` with the same object. A null body, including non-2xx replies, still goes to `onException` with "Something went wrong". `data!!` stays, because `connect` still takes a nullable map and relies on the caller passing one. I'm applying the same edit across the Feesmaster, DocumentList, State, Dashboard, Login and ForgetPassword services for consistency. A test should confirm that the listener receives the same bean instance on success and the same exception message on a null body.